The login screens reach into the shared login view model in inconsistent ways: some UI state is read through accessor functions and some through properties, while stored data such as the phone number is read as a field. The view model's surface is being made uniform, so the SMS code screen and its siblings must follow it and still build.

Right now the SMS code fragment resends the code with viewModel.phone. It toggles the toolbar back button and the action button through isBackButtonVisible() and isActionButtonEnabled(), which are function calls returning LiveData. Yet in the same method it sets actionButtonTitle as a property. That mix is the real problem. The view model's shape is being settled as follows. Observable UI state (back button, action button enabled and title, keyboard) becomes plain LiveData properties. Stored login data (phone, city, name, birth fields) is read and written through explicit getters and setters, and the response LiveData the activity observes also moves behind getters.

So in this fragment I switch to getPhone() for the resend click, and to property access for the back-button flag in initView and for both flags in updateUIData. Behaviour should stay the same. The back button is still forced visible. The confirm title is still set. The button is still enabled only when isInputValid(getFullCode()) holds.

The same sweep has to reach several other places:
- BaseLoginFragment's onTextChanged.
- LoginActivity's observers.
- The phone, city-select and user-info fragments.

A quick check should confirm a few things on this screen:
- It shows the back button and the confirm title.
- The action button stays disabled until all four digits are entered.
- "send again" resends to the stored phone.